Request classes use the same meaningless accessor name, sendRequest, for unrelated values. On a BalanceRequest it means the free-gold balance, and on an ExchangeRateRequest it means the primary rate. Handlers like Coin4CashHandler are hard to read and easy to misuse. Each accessor should say what it returns.

In Coin4CashHandler, message 5984 casts to BalanceRequest and passes sendRequest() as the first balance argument to Coin4CashActivity.showBalance, next to getGoldCoins and getGoldBean. The exchange-rate branch puts rateRequest.sendRequest() under RequestKeys.priRateKey, beside getPreRate. The name hides that one call returns the free-gold amount and the other the primary rate. In ExchangeRateRequest the method just returns priRate. I'm renaming the accessors to getFreeGold and getPriRate. That matches the existing getGoldCoins and getPreRate, so I don't need a wrapper and no sendRequest alias is left behind to confuse people.

Behaviour shouldn't change: the same values go to the same keys and arguments, and the failure path still shows empty strings. Every caller has to move at once, or compilation breaks. That includes the other balance and rate handlers, the bank-card and vCard request classes that share the name, and the comments that mention sendRequest. A test should check that priRateKey still holds the primary rate.